The approach application date check reports only the first group of overlapping expected-time rows for each combination of maintenance equipment and equipment type. If one bill has two separate sets of overlapping rows for the same equipment and type, for example rows 1 and 2 overlapping each other and rows 3 and 4 overlapping each other, only the first set is reported. The user fixes it, saves again, and only then sees the second set. Every overlap group should be reported in the same run, and each group should still appear only once.

Today the validator builds a key from the equipment id followed directly by the model id and keeps it in `uniquerSet`. While that key is absent, row i is compared with other rows, probably the later ones. The key goes into the set the first time an overlap is found, and from then on every row with that combination is skipped. That is what stops a group from being reported twice. It also blocks any later, unrelated group for the same combination, because the whole combination is marked as done rather than the rows that were actually reported.

I want to track rows instead of combinations. The key becomes the combination, then '#', then the row index. Row i is skipped only if it has already been reported. When i and n overlap, both of them are marked. Row i is still listed only the first time it is added, and row n is listed every time it overlaps. The '#' keeps the model id apart from the row index, so a model id ending in a digit cannot run into the index and produce the same key as a different model and row. A cheaper idea would be to clear the combination key after each group, but that would let rows already reported start a duplicate message. Marking rows keeps one message per group and still lets a second group through.

One case still needs a look. Once row n is marked, it is never used as a starting row. If n also overlaps a later row that does not overlap i, that later row is found only if the comparison loop reaches it in another way. The tests should pin three things down. Two separate overlap groups for the same equipment and type give two messages, each listing its own rows. Three mutually overlapping rows give a single message. A bill with no overlaps gives none.